The segmented control needs two behaviours it does not yet have. The selection indicator should be exactly one segment wide, sit behind the dividers and the segment row, and slide to the selected segment as the selection animates rather than jumping. While the user presses the segment that is already selected, that segment's content should scale together with the indicator and return to normal size on release. Without this the control feels static and the pressed feedback on the selected segment does not match the indicator's. Overall size and the order of the children stay as they are.

The segmented control has three children in a fixed order: the indicator, the dividers, and the row of segments. The helpers around it, such as the pointer wait-for-up-or-cancel function, deal with input and nothing places these children relative to each other. I want a measure policy that holds the control state, the list of segments and the animated selected index as a State<Float>. It measures the row first with the incoming constraints, because the row decides the control's size. It then divides the row width by the number of segments to get the segment width. The indicator gets fixed constraints of one segment width by the row height, and the dividers get fixed constraints equal to the row. Placement order gives the stacking: indicator, then dividers, then row, so the indicator ends up underneath. The indicator's x is the animated index times the segment width, so fractional values give a smooth slide.

I read animatedIndex.value only inside the placement block. That way an animation step probably only re-places the children instead of measuring them again, which is the reason for passing the State rather than a plain Float. Integer division means any leftover pixels of the row width are not covered by the indicator, which is acceptable here. The segment list must not be empty, since the width is divided by its size.

For the content scaling I use a composed-modifier factory keyed on pressedSelected, the state and the index. When pressedSelected is true, it animates toward state.indicatorScale, otherwise toward 1. The animation is done with a call whose name is unclear, and I pass it the composer directly. The scale goes into a graphicsLayer, so changing it does not trigger a new layout. The call sites in the composable still need a look so they use this policy and modifier. A test should check that the indicator is one segment wide at the animated offset, that the control is as large as the row, and that the content goes back to scale 1 on release.